The coin reward dialog's "double by video" button shows up more often than its configured ratio says. A ratio of 0 still offers the video about 1% of the time, and a ratio of 30 offers it for 31 of 100 draws. The configured percentage should be exact, and 0 should mean never.

In CoinRewardAdDialog, the delayed runnable on doubleView draws value as (int)(Math.random() * 100). That gives an integer from 0 to 99. It then shows the button when ads are on and value <= doubleRatio. Because the comparison includes equality, one extra value passes for any ratio from 0 to 99. For 0 that is value 0 alone, so about 1% of the time. For 30 it is 31 values out of 100. For 100 and above every value passes either way. The existing comment even records this off-by-one as if it were intended. I could shift the random range to 1..100 instead, but changing the comparison to a strict value < doubleRatio is the smallest fix. Ratios of 0, 30 and 100 then map to never, 30 of 100 and always. I will rewrite the comment to say this.

A test should pin the zero case. With setDoubleRatio(0), it shows the dialog many times in a loop. Each time it waits past the two-second delay and asserts that the button still reads "立即领取", meaning the video was never offered. A companion test should check that the normal double path still pays through the reward callback once.